Generating wrappers for geoprocessing tools goes wrong because the IGPTool COM binding declares a getDisplayName method that the actual interface does not have at that position. Calls land on the wrong vtable slot, so getParameterInfo is misrouted. The binding needs to match the real interface so parameter info can be read reliably.

Today IGPToolProxy declares getDisplayName at vtable index 3 and getParameterInfo at index 4. The InterfaceDesc registration lists both members, starting at offset 3. Since the real IGPTool interface probably exposes only the parameter-info member, getParameterInfo actually lives at slot 3. Calling index 4 reaches the wrong method, and getDisplayName hits a slot that is really getParameterInfo. I will drop getDisplayName from the IGPTool interface, the proxy, and the MemberDesc table, and move getParameterInfo to index 3. I don't want to keep a stub or renumber around a phantom entry, because vtable positions have to follow the real interface exactly.

Callers have to change as well. GPImporter builds its class and constructor comments from tool.getDisplayName(). It should use the toolName it already has. Other callers of getDisplayName may exist, so I still need to search for them. Separately, ServerConnection builds AuthInfo with the argument order domain, user, password. The correct order is user, password, domain. A test should check that getParameterInfo on a real tool returns the parameter array. It should also check that the generated comments contain the tool name.